Several test classes each carry their own near-identical private helper that walks the activity's fragment tree to locate a fragment of a given type, including the data backup burner tests. The copies have already drifted: one skips fragments that aren't added, the others don't. I'd like one shared lookup that every test uses, so fragment discovery behaves the same everywhere and fixes happen in one place.

Right now BurnerDataBackupFragmentTest has a private static find(FragmentManager) that loops over getFragments(), returns the first BurnerDataBackupFragment, and otherwise recurses into each fragment's getChildFragmentManager(). ExplorerFragmentTest and RipperFragmentTest each have the same thing hard-wired to their own type. BurnerAudioCDFragmentTest and AudioCdPlayerFragmentTest have generic versions taking a Class. The AudioCdPlayer copy only recurses when fragment.isAdded(), which I suspect was added because asking a detached fragment for its child manager can throw. The others lack that guard, so they are probably one timing change away from the same failure.

Rather than make each test's copy generic, I'll put a single findFragment(FragmentManager, Class) in host.AppHost next to launch and runUntil, which all these tests already import statically. The shared version should probably keep the isAdded guard, and I still need to check that it does. In this test, start() then polls findFragment(..., BurnerDataBackupFragment.class) with the same condition that listView is non-null and the same 20000 timeout. The local find and the FragmentManager import go. The Fragment import stays because it may still be used. The existing tests exercise the helper well enough. A worthwhile check is that the backup tab is still found while other fragments are being added or removed during startup.